On the logout/profile screen, choosing a new avatar can crash the app. If the user picks an image before the upload token has arrived successfully, the app crashes. It also crashes on the first pick when the chosen document's path can't be resolved. Images picked from the Downloads provider never resolve correctly, and the crop request passes its scale option under a misspelled key. Picking an image should never crash. When no upload credentials are available, the user should see an upload-failure message. An unresolvable pick should simply do nothing, and Downloads images and crop scaling should work as intended.

Right now `respToken` is a `lateinit` property. It is assigned only when the token observer sees status 200. Both upload paths read `respToken.data.accessKeyId`, `accessKeySecret` and `endpoint` without checking it, so a user who picks a photo before a successful token response gets an `UninitializedPropertyAccessException`. `handleImageOnKitKat` has the same shape of problem with `imagePath`. It assigns the path only inside specific branches (media documents, downloads documents, content and file schemes). If none of them match, the previous value is reused, and on the very first pick there is no previous value, so `Log.e` throws before the Glide load runs.

For both properties I'd rather keep `lateinit` and guard with `::respToken.isInitialized` and `::imagePath.isInitialized` than turn them into nullables. That keeps every existing read site unchanged and puts the decision at the two points where it matters. Disabling the picker until the token arrives would also work, but it touches the UI flow and still leaves the crop/result path unguarded.

For a missing `imagePath` I return silently: there is nothing to show or upload. For a missing token I show `ToastUtil` with an upload-failure message and return before building the OSS client. I place that check after the Glide load in both paths, so the picked image still appears in `vb.ibPic` even though the upload doesn't happen. That is a visible inconsistency worth keeping in mind, but it stays contained to this screen. The doc comments on `respToken` and `handleImageOnKitKat` currently describe the throwing behaviour, so they need updating to match.

Two string typos ride along. The downloads content URI is written with a space, "content://downloads/public downloads", so `ContentUris.withAppendedId` builds a URI that probably never resolves. It should be "public_downloads". The crop intent extra key is "scale " with a trailing space, so the crop activity never sees the flag. It should be "scale".

A test should pin down four things. Picking an image before the token observer sees 200 shows the failure toast, starts no upload, and does not crash. A first pick whose URI matches no branch leaves the screen unchanged without throwing. A document from the downloads provider yields a real path. After a successful token, both paths still upload as before.